Creating a post from the feed composer does not work. The input marshaller for post creation still reads properties by camelCase names such as `captionText` and `clientMutationId`, but the params class declares them in snake_case (`caption_text`, `client_mutation_id`). It also talks to the writer through interfaces and methods with unclear single-letter names. The post-creation input should go through the standard Apollo input-writing API and match the params class field for field. Every post type the composer offers (note, photo, song, gif, sticker and so on) should then be sent to the server correctly.

Today `CreatePostDataMarshaller` implements an interface named `f`, overrides a method `a` that takes a `g_2` writer, and calls `e`, `g` and `b` on that writer. It writes the three ids unconditionally as `CustomType.ID`. It writes `caption_text` as a string. Each `*_post_params` field is handed to `b` with a nested marshaller, and `milestone_id` goes through `e`. Each optional field is guarded by checking `.b` and read through `.a`. Those names say nothing about what the code means. They also no longer line up with `TunedPostCreateData`, which declares its fields in snake_case and types them as Apollo `Input<T>`, so the property reads here point at names that do not exist.

The fix is to bring this marshaller onto the Apollo vocabulary the data class now uses. It should implement `InputFieldMarshaller` and override `marshal(writer: InputFieldWriter)`. It should call `writeCustom` for ids, `writeString` for the caption and `writeObject` for nested params. Optional fields are gated on `defined` and read through `value`. I also switch every property access to the snake_case names the data class declares. I could rename the data class properties to camelCase instead. But the new mutation code that builds `TunedPostCreateData` already uses `client_mutation_id`, `caption_text`, `note_post_params` and so on through named arguments and `copy`. Keeping the snake_case names means the construction side and the marshaller agree without touching callers. The wire keys were already snake_case strings and stay exactly as they are.

The semantics have to carry over unchanged. The three leading ids are always written. Every other field is written only when its input is defined, so an `Input.absent()` default produces no key at all. A field that is defined but holds null still gets its key written. The `?.let` means `writeObject` receives null rather than a marshaller wrapping nothing. `recent_song_post_params` is typed `Input<RecentSongPostParams?>`, so that null path is reachable there by design. The field-to-marshaller pairing also stays the same, including the non-obvious ones: photo uses `FileUploadMarshaller`, sticker uses `FileHandleMarshaller`, and gif uses `VideoIdMarshaller`. I update the inline comments so they refer to `defined` and `writeObject` instead of the old letter names.

This cannot land alone. `TunedPostCreateData` has to implement `InputType` and return this marshaller from `marshaller()`, otherwise Apollo never calls it. The sibling marshallers need the same treatment, for example `LeaveTunedFlowMarshaller` and `SpotifyAuthInputMarshaller`, because they share the same writer interface. Every nested marshaller referenced here (NotePostParams, Song, Playlist, Voice, Card, Video, Challenge, Highlight, Mood, TextMessage, RecentSong and the file/video-id ones) must implement `InputFieldMarshaller` as well. Otherwise `writeObject` will not accept them. Those files probably change in the same sweep, but I still need to confirm each one compiles against the new interface.

`CustomType.ID` is referenced unqualified, so it presumably lives in this package and must satisfy Apollo's `ScalarType` for `writeCustom`. That still needs a look. The `milestone_id` check is written `if(...)` without spaces, unlike the rest. It is harmless, but I keep the behaviour identical: a custom ID written only when defined.

A test should drive `marshal` with a recording `InputFieldWriter`. With only the required ids set, exactly three `writeCustom` calls should appear, under `client_mutation_id`, `actor_id` and `space_id`. Setting `caption_text` via `Input.optional` should add one `writeString`. Setting one params field such as `gif_post_params` should yield a `writeObject` under `gif_post_params` with a `VideoIdMarshaller`. A defined-null `recent_song_post_params` should produce `writeObject` with a null marshaller rather than being skipped. A defined `milestone_id` should go through `writeCustom` with `CustomType.ID`.